The vehicle item class uses placeholder local and parameter names that hide what the values are. The book-enchant check takes `itemstack1` and `itemstack2`. The tooltip keeps the rounded durability in `temp`. The "not your vehicle" path calls the vehicle's owner `player1`, right next to `player`, which makes the return-to-owner logic easy to misread. There is also a redundant `(ItemStack) null` cast. I want these to read clearly, with no change in behaviour, as part of a wider naming tidy-up across the mod.

The class works, but its names say nothing. `isBookEnchantable` always returns false, so its two parameters are unused. Still, they plainly stand for the stack being enchanted and the book, so I'll call them `stack` and `book`. In the tooltip code the value in `temp` is the vehicle's current health rounded to one decimal place. It is printed as the first half of "Durability: x/max", so `health` fits it.

The part where confusion could cause a real bug is the stolen-vehicle branch. The NBT owner string does not match `player.func_70005_c_()`, so the code looks up the owning player through `func_72924_a(vehicle.getOwner())`. That player was called `player1`, and the branch mixes both players: it clears the thief's slot with `player.func_70062_b(0, null)` and adds the stack to the owner's inventory. If that fails, it messages the owner and drops the item at the owner's position. The chat text names the thief. With `player` and `player1` side by side, it is easy to swap them when editing. Renaming `player1` to `owner` makes each call show whose inventory or chat it touches. I'm keeping the structure as is, including the null check and the early return that the comment says skips the stack decrement. This is a rename only.

The `(ItemStack) null` passed to `func_71008_a` is probably harmless to drop. If that method has an overload that also takes a null reference plus an int, removing the cast would make the call ambiguous. I need to confirm it resolves to a single method, which compiling will show. Local names don't appear outside the method, and renaming parameters doesn't change the signature, so overriding and callers are unaffected. Nothing else has to change for this class. The same clean-up is happening in the proxies, the sound registry, the vehicle registry and the tools item, so the naming should stay consistent.

No new tests are needed for the behaviour, but a check should pin it down. Placing another player's vehicle should still clear the thief's slot, put the stack in the owner's inventory with the "returned" message, or drop it with the "inventory is full" message. The tooltip should still show durability rounded to one decimal.